The chat tests simulate the app's process restarting mid-test by sending the app to the background and resetting the fake database and backend by hand. That misses what a real restart does: the Application's start code and a fresh host. Restarts inside a test should behave the same as between tests.

Today `rejectAndCloseEndTheChannelAsRejected` loops over the reject and cross buttons. Each pass calls `LoginTest.toBackground(true)`, `FirebaseDatabase.resetForTest()` and `backend.BackendServer.start()`. The accepted-chat timeout test repeats the same three calls before it opens a second accepted chat. That recipe resets state but keeps the old Application's activity lifecycle callbacks, and it never reruns `onCreate`. So anything the app sets up at start, and the host's tracking of started screens, is left from the first "process". A second pass may then pass or fail for reasons a real relaunch would not produce.

I'm replacing those sequences with a single call to `LoginTest.newProcess()`. It closes the task and runs the same new-process setup used between tests. It clears the stale lifecycle callbacks, runs the Application's `onCreate` and then `host()`. This keeps one definition of "restart" instead of copying partial resets into each test. Probably the database and backend resets now come through the new-process setup, but that still needs a check. The tests should still show the request finishing for both buttons and the accepted chat timing out after 121 seconds in the fresh process.